When several requests are the first to reach a store at the same moment, each can end up building its own store object. One request then works against one instance while later requests see another, so clients and state get split. Concurrent first requests for a store should all receive the same single store instance. A test should cover this.

In ESStoreManager.getStore, the lookup in stores_ and the later put are not synchronized. Several threads can all see null, each load the configuration and each build an ESStore. The existing comment says so outright. There is already a second lookup after the properties load, which reuses a store if one is present. Without a lock it only narrows the window. I will wrap the create path in a synchronized block on ESStoreManager.class. The unsynchronized fast path stays as it is, and the existing re-check under the lock then finds any store a racing call has just built. This avoids locking every lookup, and it needs no change to how stores_ is stored.

While I am in that block, I will put the properties stream close in a finally block, so a failed load no longer leaves it open. For the test, I register a store name such as "race7" in the general properties, pointing at the test shop's EShop.cfg. Eight pool threads wait on a latch and then call getStore together. I collect the results in an identity set and assert that it holds exactly one element, so equals cannot hide two distinct instances.